ConnectivityCheck still carries a static claimReward method that nothing in the tree calls and whose body names classes no file in the tree declares, so the class cannot compile cleanly. Take it out of the built class without losing the code.

Right now ConnectivityCheck.claimReward asks clientProvider for an IeltsQuotaRepositoryImpl and calls claimReward on its api with an IeltsAdRewardRequest. It maps the response through LambdaAdapter and ResultMapperFunction, then through LambdaAdapter3 and DatabaseQueryFunction, and falls back with onErrorResumeNext to a ClaimRewardFunction. Nothing in the tree references the method. Several of the types it names have no declaration in any file, so it is dead code that breaks the build.

I could delete it outright, but the three-stage composition and its doc comment are worth keeping for whoever wires reward claiming back in. I'll move the method verbatim into a separate holder class kept out of the build, and leave a one-line comment where it stood. The same treatment goes to comparable members elsewhere, such as BitmapStorage's typeface cache and WordImageStore's start machinery. Before I do, I need to confirm that no other ConnectivityCheck member depends on claimReward. There is no behaviour to test. The check is that ConnectivityCheck compiles and that the remaining members are unchanged.